In the voucher selection popup, once vouchers finish loading, the start and end date fields stop responding to taps. For voucher type "2" the user has to choose those dates, so they cannot complete the selection. The date fields should stay tappable for type "2".

After loading, after the switch on the voucher type, the code always calls setClickable(false) on mStartView and mEndView. The comment above those calls says that once the fields are non-clickable, taps never reach onClick and so never reach the item listener. That is fine for types whose dates are fixed. For type "2", though, the user is meant to pick the dates, and the unconditional disable cuts off the only way to do that.

I want clickability to follow the type. I'll pass "2".equals(voucherType) to both setClickable calls. Writing it with the literal on the left also keeps it from throwing if voucherType is null, which simply yields false. I'll keep the calls where they are, after the switch, and update the comment to match. A test should check that for type "2" a tap on either field reaches the item listener through onClick, and that for any other type, including null, taps do nothing.